Three pieces of the display code drift from what they hold. Two tile-map pictures built from the same tile sheet should each paint their own tile; a scene should be able to draw any of its sprites, including those numbered above 127, which today are read as negative indices; and a screen with a fixed number of slots should give a removed widget's slot back when something is added again, over and over, without disturbing the other widgets. Each holder should keep exactly what it was given, and a regression test should guard all three.

In Pager.paint, each sequence entry is three bytes: a sprite number and an x and y offset. The offsets are already masked with 0xff, but the sprite number is used raw as images[s[i]]. Java bytes are signed, so any sprite from 128 upward becomes a negative index, and painting fails even though the scene may load up to 255 images from its stream. Masking the sprite byte like the offsets fixes this without widening the sequence format to shorts, which would change every stored scene.

The other two complaints I still need to trace. Two TileMapLayer objects sharing one tile image should paint red and blue after setTile and rewind. If one shows the other's tile, the cause is probably state kept per image or in a static rather than per layer, and that needs a look. For WidgetGroup, add should return the slot it used. After remove(a), adding a again should land in slot 0 every time, and b should stay put. A group that only appends, or that leaves a gap when a widget is removed, would fail this on the second or third round.

The test paints each widget into an 8 by 8 image and reads the top-left pixel without alpha. For the scene I build a stream by hand: 256 palette ints with entry 1 green, then 200 one-by-one sprites where only sprite 150 uses colour 1. The red tile layer is the cover, and I inject a single sequence through the existing set helper, so a green corner proves sprite 150 was drawn over the cover. For the screen I use capacity 2 so there is no spare slot to hide a leak, and I repeat remove and add three times.

Separately, Ui.load should close its stream even when reading fails, so the close moves into a finally block. There in may still be null if opening it threw, but the catch of Exception around the close swallows that.